The start program's tap list (-Dstart.taps) can only find views by the text they show. Some views I need to tap have no text, for example the tabs of a bottom bar, so a start sequence cannot reach the screens behind them. I want to name a tap target by its view id, and optionally a numbered child of that view, so icon-only controls can be tapped too.

Today `find(Activity, String)` walks every root from `roots(screen)`, collects the `TextView`s under each root with `texts`, and matches on the shown text. A view without text, such as a tab in a bottom bar, can never be matched, so no tap sequence can get past it. I'll add a prefix form: a target beginning with "@" is read as a resource id name, resolved with `getResources().getIdentifier(name, "id", getPackageName())`. An optional "#N" suffix selects the N-th child through `getChildAt`, because tab items often have no ids of their own. Looking for an ID-naming convention inside the text match would be fragile. A separate property would break the single ordered list of taps. A prefix keeps taps in one sequence.

For each root I call `findViewById` and accept only a view where `isShown()` is true, since several windows can hold the same id. If `getIdentifier` returns 0, I skip the lookup and return null, the same as a text that is not found. If a "#N" target is not a `ViewGroup`, the cast throws, and an index past the end makes `getChildAt` return null. Both are acceptable for a developer tool. The class doc comment needs the new syntax. A test should check "@name" against a visible view, "@name#N" against the right child, and an unknown name returning null.